The in-app notifier looks up the views in its notification layouts through the `IdRes` holder. The strip, modal, image/GIF and web-view notifications, and the close buttons, should instead resolve against the ids of the `com.symelix.android` resource package. The same goes for the visitor info dialog and the push notification handler, so that all client classes agree on one source of view ids. If an id does not match its layout, `findViewById` returns null and the notification crashes before it is shown. The rendering and behaviour of each notification type must stay exactly as it is.

Every notification path in `InAppNotifier` inflates a layout and then fetches children by id through `IdRes`. There are four paths:
- `showStrip` works on the container.
- The image dialog and the modal dialog both use `nordalia_activity_notification`.
- The web-view dialog uses `nordalia_webview_activity_notification`.

Each path looks up `all` and then the pieces it needs: title and message text, the strip, modal and image layouts it shows or hides, the GIF `WebView`, and `close_img` or `close_img_inapp`. The modal path also passes `IdRes.butbgcolor` to `setDrawableByLayerId` on the button's layer drawable. That is a layer id, not a view id, but it has to come from the same place as the rest.

The need is to resolve all of these against the ids exposed from `com.symelix.android`. I want a single import of `com.symelix.android.ViewIds` and a swap of every `IdRes.` reference in this file to it. I don't want to spread fully qualified `R.id` references through the code. The holder keeps each call site as short as it is now. It also mirrors what `VisitorInfoDialog` and `PushNotificationHandler` are doing: the dialog's `findViewById` calls and its `onLongClick` `getId()` comparisons, and the handler's `RemoteViews.setViewVisibility` calls. That keeps the three classes consistent.

The one exception is the `WebView` in the web-view dialog, which I fetch with `com.symelix.android.R.id.webView` directly. The holder probably does not carry that id, or carrying it there would be awkward; that needs a look. Either way the lookup must hit the same id the web-view layout declares. Everything else in that method, including `all` and `close_img`, goes through the holder like the other paths.

The main risk is a silent mismatch. `findViewById` does not fail on a wrong id. It returns null, and the crash comes later at `setText`, `setVisibility`, `setImageBitmap` or `setOnClickListener`. So every name I reference has to exist in the holder and in the layout that is inflated at that point. Some names are only used in one layout: `title_strip`, `message_strip`, `image_strip`, `gif_view`, `close_img_inapp`, `button`, `butbgcolor`. Those are the ones most likely to be missing.

The visibility toggling has to carry over unchanged:
- The strip path hides `modal` and `image`.
- The image path hides `modal` and `strip`, and swaps `close_img` for `close_img_inapp`.
- The modal path hides `strip` and `image`.

If any of those ids resolves to a different view, the wrong pieces show. `IdRes` may still be referenced elsewhere in the project, so I should search for remaining uses before deciding whether it can go.

A test should inflate `nordalia_activity_notification` and `nordalia_webview_activity_notification` and assert two things: that every id used here returns a non-null view of the expected type, and that the `butbgcolor` layer is found in the button background drawable. Beyond that, driving one strip, one image (both a `.gif` URL and a plain bitmap), one modal and one web-view notification through to display should pin the visibility states above. It should also check that the close image receives its click handler. Similar checks for the visitor info dialog's long-click ids and the push handler's `RemoteViews` ids belong alongside.